The row-rounding code in applyRoundTypes still treats a product's per-screen item counts (itemTotalSmall and itemTotalExpanded) as possibly null. Those counts should be handled as plain integers so the code matches the data model, builds without redundant-null warnings, and the corner layout stays the same.

Today applyRoundTypes reads item.itemTotalSmall and item.itemTotalExpanded with an elvis fallback to 0. A count above 0 marks the last index as count minus 1. Otherwise the last index is result.indices.last. The expanded count applies only when item.type is 2; other types get 0. The counts are probably becoming non-nullable Int on ProductInfoBean, with 0 as the "unknown" default. If so, the `?: 0` fallbacks are dead code and the compiler flags them. I want to read the fields directly and keep the totalSmall > 0 and totalExpanded > 0 checks. That way 0 still falls back to the end of the list, and the rounding behaves exactly as before.

Other places that build ProductInfoBean or read these fields still need a look. Any code that assigns null or checks for null has to supply 0 instead. A test should cover both layouts. With a count of 0 the corners should follow the whole list. With a positive count the last row should end at count minus 1. A non-type-2 item on an expanded screen should ignore itemTotalExpanded.